Only clip editors can swap in new content. Other widgets cannot show a different widget and dispose of the old one. A lane control needs a panel whose content is rebuilt whenever the track's lane type changes. That content should be reachable for inspection, and it need not be a ContentWidget.

Today AbstractClipEditor keeps a private ContentWidget field. Its setContent disposes of the previous content, stores the new one and adds it as a child, and getContent returns it. That logic does not depend on anything specific to clip editors. The narrow ContentWidget type and the placement in this one subclass keep other components from using it. A switch panel that rebuilds its lane view on each selection needs exactly this behaviour for arbitrary UiComponents. A label-based view needs it too. I could copy the logic into each new class, but a single copy in UiComponent, typed as UiComponent, is simpler.

So I am moving the field, setContent and getContent into UiComponent and deleting them here. Existing clip editor subclasses probably pass ContentWidgets, which should still compile if ContentWidget is a UiComponent, but callers that rely on getContent returning a ContentWidget need a look. A test should switch the lane type twice and check that the content shown changes each time, from a hidden placeholder to a value lane and then to amplitude text, and that the old value lane no longer appears among the children.